The fling and scroll animation code speaks its own set of interfaces: separate target, step, listener, cancel-handler and cancellation-exception types. Callers that already hold Compose's scroll scope and animation scope have to adapt them before they can animate. The animator and its helpers should take the standard Compose scroll and animation types directly. Fling and settle behaviour must stay the same.

Right now `FloatAnimator` takes a `FlingTarget` in `fling` and a `ScrollTarget` in `animateValue`, `animateNormalized` and `animateBetween`. `animateBetween` also takes a `ScrollStepListener`. The snap-back and spring-back helpers take an `AnimationSource`. `updateWithCancel` steps through `source.step` and stops through `CancelHandler.cancel`. Each of these is a thin copy of something Compose already has. I am typing the targets as `androidx.compose.foundation.gestures.ScrollScope`, and `updateWithCancel` will call `scrollBy`. The cancel handle becomes an `AnimationScope<*, *>`, stopped with `cancelAnimation`. The listener becomes a plain `(Float) -> Unit`. `FlingAnimationStep` will implement `ScrollScope` and throw Compose's `FlingCancellationException`. I prefer this over keeping the private interfaces and writing adapters, because adapters would keep two vocabularies alive for the same idea. The `FloatAnimationSource` interface and `ServiceHolder.animate` must change to the same signatures. Any other implementers or call sites still need a look.

Several behaviours must hold after the switch. A zero initial value or zero velocity still returns a state at once from `animateBetween`. `updateWithCancel` catches `java.util.concurrent.CancellationException`, so I need to confirm that the Compose fling exception is a subtype of it and is still caught. I also want tests that pin down the existing cancel rules. A `scrollBy` that falls short of the delta by more than 0.5 must trigger `cancelAnimation`. A cancelled step must report 0 to `onValue`.